Other views in the project need to read some of FastTextView's internal text and drawable layout state. FastButton needs the empty-text flag to decide whether it counts as empty. FastLayout needs the baseline shift and the compound drawable position to place span drawables. Today these values are private to FastTextView, so that code cannot use them.

FastTextView keeps compoundPadding, baselineShift, isEmptyText and drawablePosition as private Kotlin properties. FastLayout's span-drawable bounds code reads textView.baselineShift and textView.drawablePosition as plain fields from Java. FastButton's empty-state override returns isEmptyText directly. None of this compiles against private members. A Kotlin property made public without @JvmField shows up in Java only as getters and setters, not as a field, so field access still fails. I'm adding @JvmField so Java sees real fields with no accessor cost, which suits these hot layout and draw paths.

isEmptyText only has to reach subclasses, so I'm making it protected rather than public. I'm making compoundPadding, baselineShift and drawablePosition public, since FastLayout is not a subclass. FastLayout now calls getDrawableSpec() instead of reading drawableSpec as a field, so that property probably stays a normal accessor; I should confirm it exposes a public getter. FastButton's override is renamed to isEmptyState, and that name needs to match the overridable method in the base class. A test should check that drawable bounds in FastLayout still match drawablePosition and baselineShift, and that a disabled FastButton with layoutOnEnabledChange set still reports empty.